Two analytics events report wrong values. When a rewarded ad fails to show, the event with code 11 carries a fixed unit id instead of the ad's real unit id. In the get_stars_reward Firebase bundle, reward_stage carries the user level instead of the ad scene id. Both should report the real values so the dashboards can be trusted.

When a rewarded ad fails to show, the failure callback sends two Eventsour calls. The code 7 call already passes adInfo.getAdUnitId(), but the code 11 call right after it passes the literal "451258". Every failure is therefore credited to one unit no matter which ad failed. Using adInfo.getAdUnitId() there, as the code 7 call does, makes the two events agree and uses the adInfo already present in that callback.

For the get_stars_reward case, the Bundle puts user_level under "reward_stage". The Event builder on the next line already sends ad_scense_id as reward_stage and user_level under its own key. So the two sinks disagree, and the bundle one is the wrong one. I'll set it to ad_scense_id. The bundle has no user_level entry, and I'm leaving that as it is. The other switch cases probably need a quick look for the same mismatch. A test should check that a failed show reports the real unit id for code 11, and that the get_stars_reward bundle's reward_stage equals the scene id passed in.